The lead-gen user input form, like several feed attachment and lead-gen views, still reaches the tracking node enum through the nested name on TrackingNodes. That reference needs to follow the tracking node type's current top-level form. Otherwise these views may fail to build or to tag their call-to-action buttons for view tracking.

Today the form fragment tags privacySettingText as a GENERIC_CALL_TO_ACTION_BUTTON by passing TrackingNodes.TrackingNode.GENERIC_CALL_TO_ACTION_BUTTON to TrackingNodes.setTrackingNode. The tracking node type is referred to elsewhere as TrackingNodes$TrackingNode. That is an unusual name, and I won't guess why it has that form. The nested reference probably no longer resolves the way callers need. The fix is to import TrackingNodes$TrackingNode and use it directly, while keeping the TrackingNodes import for setTrackingNode itself.

I considered a wrapper or alias, but that would spread the inconsistency. Every caller should name the type the same way: LeadGenAskUserToShareInfoFragment, the Angora attachment views, PremiumVideosFeedUnitView, DigitalGoodFeedUnitItemView and others. Beyond these, further call sites still need a look. The node value and the click tag string stay as they are. A test should check that the privacy text view still carries GENERIC_CALL_TO_ACTION_BUTTON and the "cta_lead_gen_visit_privacy_page_click" tag.